Progress dialogs built with ACProgressFlower across the app pass a bare `100` to `.direction(...)`. Some call sites explain it with comments like "direction 100 = clockwise", and most have no comment at all. The intent should be readable from the code itself, with the spinner still turning clockwise as it does now.

In this activity's AsyncTask `onPreExecute`, `pDialog` is built with `ACProgressFlower.Builder(context).direction(100)`, then a white theme color and a dark-gray fade color. The `100` is a magic number. Other screens carry comments saying 100 means clockwise, which shows readers needed help with it. The acplibrary already names this value as `ACProgressConstant.DIRECT_CLOCKWISE`. Using that constant makes the intent explicit and ties us to the library's own definition instead of a literal that could drift.

I'm not adding a local constant, because the library constant already exists and is what the builder expects. The change here is an import of `ACProgressConstant` plus the swap at the call. The same edit is needed everywhere `.direction(100)` appears, including adapters and fragments. The now-redundant "direction 100" comments could be cleaned up as well. Behavior should be unchanged, so there is probably nothing new to test beyond the dialog still showing with a clockwise spin.